In BaseActivity's onCreate, the window feature is requested with the bare number 1. A reader cannot tell which feature that is without looking it up. The call should say plainly that the title bar is removed, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), and then reads DisplayMetrics to set screenWidth. The value 1 is Window.FEATURE_NO_TITLE, so the window already asks to have no title. The only problem is that the intent is hidden behind a magic number. I'll swap in the named constant and add the import for android.view.Window. The value is the same, so the feature request, its place right after super.onCreate and the screen-metric code after it all stay the same.

I could move to the AppCompat route, supportRequestWindowFeature or a NoActionBar theme. That would change how the activity is built, though, and this class is an AppCompatActivity that subclasses probably depend on, so I'll keep the same call. Other activities or files probably use bare feature numbers too and need a look. There is no behaviour to test beyond checking that screens still open with no title bar.